The recycler view lets subclasses supply their own pulling header and footer views by overriding two open factory methods. Those methods are named startSettleTimer and settleStep. The names say nothing about building views, and startSettleTimer looks like a partner of stopSettleTimer, which actually ends the refresh state. Anyone customizing the header or footer has to read the constructor to learn which hook does what. The hooks should be renamed to createPullingHeaderView and createPullingFooterView, with unchanged behavior, so subclasses can find and override them with confidence.

During initialization the view calls startSettleTimer() to build the header PullingView and settleStep() to build the footer one. It adds each to its container with match-parent width and wrap-content height. Both methods are open and by default return a RefreshHeaderView. The constructor comment already has to explain what they do, which shows the names are the problem. startSettleTimer is especially misleading because stopSettleTimer is a separate method that ends the pull layout's refresh state and has nothing to do with creating views.

I am renaming the two factories to createPullingHeaderView and createPullingFooterView. I am updating the two call sites in initialization and rewording the comment to use the new names. I am not adding new hooks while keeping the old ones as deprecated forwarders. That would leave two override points per view, and a subclass overriding the old name would silently stop taking effect if the base class called the new one. stopSettleTimer keeps its name because it is a public action, not a factory, and renaming it is outside this task. The default return values and the layout parameters stay as they are.

Because these are open methods, any subclass or caller elsewhere in the project that overrides or calls settleStep or startSettleTimer has to be updated. Kotlin will flag an `override` of a name that no longer exists, but that still needs a search. A test should check that a subclass overriding createPullingHeaderView and createPullingFooterView gets its own views placed in the header and footer containers.